The GOAWAY logging method in the alert session still takes the old `ByteBlock` type for the frame's debug payload. The codebase is moving to the immutable `ByteString` type for frame payloads, so callers holding a `ByteString` cannot log a GOAWAY without converting. The method should accept the type that callers now hold.

Right now `logGoAway(int n, int n2, FrameError errorCode, ByteBlock bytes)` is the only place in this file that uses `ByteBlock`, and that is why `app.bytes.ByteBlock` is imported. The frame reader that builds GOAWAY debug data probably produces a `ByteString` now, so this signature no longer lines up with its callers. The smallest fix is to change the parameter type and swap the import for `app.bytes.ByteString`. I don't want an overload or a conversion shim at the call site, because that would keep the old type alive here for no reason.

The method body only acts when `isLoggable2()` is true, and it builds a message from the "length=" and "bytes=" fields. Whatever calls it makes on `bytes`, such as a size accessor or a hex/UTF-8 rendering, need checking against the methods `ByteString` actually has, and they may need renaming. Every caller of `logGoAway` also needs updating. A test should log a GOAWAY that has both an empty and a non-empty debug payload and check that the message shows the correct length and bytes.